The test that checks R resource IDs computes the type byte of each class's first field more than once: inside the per-field loop and again for the uniqueness check. This repetition makes the test harder to read and easy to get out of sync. The type byte should be worked out once per resource class and reused, with the test checking exactly what it checks today.

In RTest, the test walks over every nested class of R. For each field it asserts three things: the ID is globally unique, the top byte is 0x7f, and bits 16–23 match those of the class's first field. It then adds that same first-field type byte to the `types` set to check that no two classes share a type. The expression `fields[0].getInt(null) >> 16 & 0xff` appears in two places, and the first one sits inside the loop, so it is re-evaluated for every field. That is noisy, and a change to one copy could silently diverge from the other.

I'll hoist it into a local `typeByte` computed once per class, right after getting the fields, and use it in both places. Behaviour stays identical. A class with no fields would fail at `fields[0]` just as it already does today, so I'm not adding a guard. No other code needs to change, and the existing assertions remain the coverage.